Several observers that drive the connections and notifications screens are hard to read. Local variables have unhelpful or misleading names, and one comment in the connections list observer refers to a method called showYourConnections that the code does not call. Readers have to trace view IDs to work out what each variable holds. The goal is clear, consistent names and accurate comments across these observers. Behaviour must stay exactly the same.

In ConnectionListObserver, two branches each look up the view under ViewIds.contacts_recycler_view and hide it with visibility 8. Both store it in a local called contactsListRecyclerView. The name is long and it does not match the name the error observer will use for the same view. The comment before the non-empty branch says connections go to showYourConnections, but the call right below it is fragment.showConnections. That comment is simply wrong and should name showConnections. I'll rename the local to contactsList in both branches. ConnectionErrorObserver gets the same name for its lookup of that view, so anyone moving between the two files sees one name for one view.

This is a pure rename. The lookups, casts, null checks and setVisibility(8) calls stay as they are. Each branch declares its own local, so giving both the same name causes no clash. Other observers get the same treatment: NotificationsObserver's recyclerView4 and textView, and NotificationBinder's k1. I'll leave layoutNoInternet and layoutNoContacts alone, since they already say what they hold. No new tests are needed. The existing behaviour tests should still pass, and a compile is the main check that every use of the old names was updated.